The weather fragment's message handler and the code that posts to it use bare integers 1, 2 and 3 for the current-weather, hourly and daily updates. A comment is the only thing tying those numbers to MSG_WEATHER, MSG_HOURLY and MSG_DAILY. That makes the dispatch hard to read and easy to break: a changed constant or a typo would silently send an update down the wrong branch. The senders and the handler should refer to these message types by name, and runtime behaviour should stay exactly the same.

Right now handleMessage switches on message.what by comparing it to the literals 1, 2 and 3. Three senders post the same numbers. The current-weather path calls obtainMessage(1, weather) with the CurrentWeather as the payload. The hourly and daily paths store their lists in pendingHourly or pendingDaily and then call sendEmptyMessage(2) or sendEmptyMessage(3). A comment says these values match MSG_WEATHER, MSG_HOURLY and MSG_DAILY. So the constants probably already exist in the class, but nothing in the code enforces that match. If anyone renumbers a constant, or another message type gets added with a clashing value, the handler and the senders drift apart with no compile-time signal.

The fix is to use the named constants at all six sites: the three comparisons in handleMessage and the three send calls. Then I can delete the comment, because the names say the same thing. I also considered turning the dispatch into a switch statement. Rewriting the branches isn't needed to fix the problem, though, so I'll keep the if/else structure and the branch bodies untouched. I still need to check that the constants really hold 1, 2 and 3, and that they are visible inside the inner handler class. Otherwise this substitution would quietly change behaviour.

Edge cases: the payload and pending-list handoff are unchanged, and so is the null check on the handler. A test should post each message type and confirm it reaches the right branch. A weather message should apply the current weather and set weatherLoaded. An hourly message should refill hourlyList in place. A daily message should refill dailyList from pendingDaily.